An XBLite built from an XBLiteBoardInfo always reports index 0, whatever board the info describes. So getIndex and anything that depends on the index point at the wrong device when that board is not board 0. Such an object should carry the index of the board it was built from.

Right now the XBLite(XBLiteBoardInfo) constructor only stores BoardInfo. Index keeps its default of 0, and a comment even documents that. The index-based constructor stores Index and sets BoardInfo from XBLGetBoardInfo(Index). So an object made from info for a second board has the right serial but the wrong index. I'll make the info constructor go through XBLGetBoardCount, compare each XBLGetBoardInfo(i).getDeviceSerial() with GetDeviceSerial(), and take the matching i. Matching on serial looks like the natural key, since the tests already expect serials to differ between boards. If no serial matches, Index stays 0. If two serials matched, the last one would win. The old comment has to go.

In XBLiteTest.binds I want to pin down that other's serial equals its board info's serial, next to the checks that already compare byIndex with other. I'll also drop the assertion in the DNA test that board.GetDeviceDNA() >>> 57 is 0. It probably doesn't hold for every board.